The "all" page of the media picker no longer fits the code around it. It still talks to the selection listener, the permission helper, the view model's live data and the preview screen through names and signatures those parts no longer offer. The page should work again against them. It should list the album's media, refuse picks past the limit, open the preview with the current selection, and ask for storage and then camera permission before capturing. The parent should also learn when the number of selected items changes, so the confirm button stays correct.

Today the fragment reaches its collaborators through unclear short names and outdated entry points. It subscribes to `imageCursor` with `j(...)`. It reads `selectedItems` and `selectedAlbum` with `f()`. It calls `PermissionRequester.Companion` for both camera and storage requests. It implements `MediaSelectListener` from a `selection` package, and its count callback is named `onPositionChanged`. The view model's cursor and selection holders are probably plain LiveData, and `PermissionRequester` is now a Kotlin object. The parent picker fragment calls `PermissionRequester.requestStoragePermissionWithCheck` directly, and the sibling video page already imports `callback.MediaSelectListener`. So this page is the one left behind.

The fix is to align with those APIs, not to add adapters. I subscribe with `observe(getActivity(), ...)` and read values with `getValue()`. From Java I reach the Kotlin object through `PermissionRequester.INSTANCE`. Storage access before capture goes through `requestStoragePermissionWithCheck` with the same `"bxNormal"` tag and `true` flag the old call passed. That matches what the parent fragment uses, so both places gate on storage the same way. The camera request in `onPermissionResult` keeps its shape: it runs only when `granted` is true, then hands the result to `startCapture`.

The listener callback gets renamed to `onSelectedCountChanged`, because that is what the interface now declares. The video page overrides it and forwards the count to `BxMediaPickerFragment.updateConfirmButton`. The parameter is still called `position` here, and the `PatchDispatcher` guard with its index stays as it is. Only the override name has to match. The body should keep reporting the count upward, and I should check it calls the same confirm-button update as the video page.

Preview needs a real decision. The old code passed `selectedItems.f().toList()` to `PreviewActivity.launchForResult`. The selection now probably exposes `toBundle()`, and the launcher probably takes a Bundle in that slot. I pass `toBundle()` together with the clicked item, request code 23, `selectedAlbum.getValue()` and `sourceType`. I still need to confirm the launcher signature and that the preview side unpacks the same keys. A mismatch there would compile cleanly but open the preview with an empty selection.

The edge cases stay guarded as before. Every path checks `getViewModel() != null` and that `selectedItems.getValue()` is non-null before touching the selection. When the selection is full and the tapped item is not already in it, a toast built from `selectLimitTip` and `PickerConfig.getDefault().maxSelectable` appears and nothing else happens. The capture click shows the same toast when the selection is full, without any permission prompt. Storage permission is requested only when `getActivity()` is non-null. None of these conditions change. Only the way values are read does.

A test should drive the real picker route with storage and camera permissions granted and a fake media store in place. It should check that the "all" page lists the store's pictures, that tapping items selects them, and that done hands the picks on through the view model's `selectedItems`. Ideally it also checks that a full selection refuses one more pick and that the confirm button follows the count.